The video maker screen and the classes around it are hard to read and risky to edit. Special ids such as the random-animation id appear as bare negative numbers, and the export size is typed as literal numbers at the call site. Several variables and parameters have names that mislead: a parameter called a position actually holds a feature, a value named for the watermark holds the screen size, and there are leftover "2" and "1/2" suffixes. I want these meanings stated in the code itself, with exactly the same behaviour, saved settings and output as today.

Right now the activity checks `animationModel.animationId == -50` in two places: once after `setSavedData()` during setup, and again in `selectAnimationList()`. In both places a comment is all that says -50 means "random animation list". `RecyclableFeatureView` repeats the -50 test, and it also tests -160 for the store button. The page helper tests -150 for a sub item whose style is chosen at random. The export call passes 640, 640 straight into `VideoProcessingDialogActivity.set`. A reader has to hunt down these numbers to learn what they mean. If one copy of -50 were ever changed and the others were not, the random list and the reshuffle pop would quietly fall out of step.

I want these ids to live as named constants on the feature data class, since all the feature code already depends on it. The output size should live on the processing activity that consumes it. I prefer that to a private constant in each file, because a per-file constant would still leave several sources of truth. I prefer it to keeping the explanatory comments, because a comment does nothing to keep the copies in agreement. The values themselves must not change. `animationId` is saved to and restored from shared preferences, so a saved -50 has to keep meaning "random" after the update. The export must stay 640 by 640. The same rule applies to the string extras handed to `ShareActivity`: the named keys have to hold exactly the values `ShareActivity` reads, and I still need to check that against its code.

The naming problems come next. In `onFeatureSelected`, the third parameter is called `currentFeaturePos`, yet it is a `Feature`. The two ints are called feature IDs, but they look like positions. I will name the three parameters former position, new position and new feature. Parameter names do not take part in an override, so the listener interface is unaffected, though its declaration deserves a look for consistency. `multipliableBitmaps` is just the filter result. `featureFeatureDefaultValuesKey` has a repeated word. In `getSelectedIdSubIdForFeature`, `animationId` and `animationSubId` also hold the particle, frame and filter ids. The two thumbnail views are named only by a number. Outside this activity I see the same kinds of names: `filteredGingerBreadImage`, `outAnimation2` and `inAnimation2`, `watermarkSize` holding a screen size, `alpha` used as a progress fraction, the misspelled `imgeFile`, and an unused `finalY`.

The renames in `setSavedData` and `saveData` are where a mistake would hurt most. If the key string changed, every stored default would be lost. Only the local variable name changes. The key is still built as the prefix plus the feature id, with the "id" and "sub_id" suffixes, and the save and load paths must stay in step.

In `onResume`, the check `currentFeatureView != null && currentFeatureView instanceof RecyclableFeatureView` has a redundant null test, because `instanceof` is already false for null. Dropping it changes nothing.

A test should pin down the following. A stored animation id equal to the random id still leads to `setRandomAnimationList()` on start, and any other id still clears the list. Preferences written by `saveData` read back the same motion, speed and id/sub-id pairs. The processing activity still receives a 640 by 640 output size. The reshuffle pop and the store button still react to their ids. The share screen still gets its style and image path.